The loading listener in the views package misdescribes itself. Its boolean hook is called `acceptCookies` and takes a "cookie list", yet it actually gets a tapped link's URI and query parameters and returns whether the link was handled. It also shares the name `WebViewListener` with the command listener in the webclient package. Both make the code hard to follow, and the names should say what the hook really does.

Right now `BannerListener` implements `com.Velbevel.ads.views.WebViewListener` and overrides `acceptCookies(URI, List)`. That method defers to `owner.adListener.shouldLoadUrl(uri, params)` and returns false when there is no ad listener. The adapter in the web view client already calls its own method `shouldLoadUrl` and only forwards to `acceptCookies`, so the misleading name exists only at this one layer. I rename the interface to `WebViewLoadingListener` and its hook to `shouldLoadUrl`, which matches what the adapter and the ad listener already call. That also lets `AdWebView` import the webclient `WebViewListener` by its plain name instead of writing it out fully qualified.

This is a pure rename, so behaviour must not change. The banner still defers to the ad listener and returns false without one. The rename has to reach every implementer and holder: `FullScreenWebListener`, `WebLoadingListener`, the fields in `BannerAd`, `FullScreenAd`, `BaseAdView` and `AdWebView`, and the setters in `AdWebView` and `ProgressBarWebView`. A test should check that a tapped URL still reaches `adListener.shouldLoadUrl` with the same URI and params, and that the result is false when no ad listener is set.